The news list screen and the main page news fragment each build their own request to open an article and each parse the returned collect state themselves. The two copies already differ in style and can drift apart. I want the article screen to own how it is opened and how its result is applied, so every caller behaves the same.

Today both callers put the same four extras (newsId, newsUrl, newsCollect, newsContext) on an Intent for NewsActivity and call startActivityForResult with request code 1. On return, each compares resultCode with NewsActivity.NewsResultTag, checks that selectedModel is non-null and that its getNid() matches the returned newsId, and then calls setCollect. The list activity uses getIntExtra with a default of 0. The fragment reads through data.getExtras().getInt and compares against NewsResultTag.intValue(). The key names and the result contract really belong to NewsActivity, but every caller has to repeat them.

I'll add two static helpers on NewsActivity, one that builds the Intent from a NewsModel and one that writes the result back to a model. Both callers then shrink to a single call each. This keeps the extras' keys next to the code that reads them, and needs no new class or base type. The result rule stays as it is: a different result code, a null model, or a mismatched id leaves the model untouched, and a missing newsCollect falls back to 0. The fragment's comment about not refreshing the list moves next to the new call.

A test should check three things. The built Intent carries all four fields. A NewsResultTag result with a matching id updates collect. A mismatched id or another result code does not.